When the backend answers the orders list or an arrival report with a status other than "success", the app shows nothing: the screen just sits on its loading state, and the user never learns why. This applies to the list fetched by `loadReviews` and to both arrival calls in `HomeViewModel`. A null status behaves the same way. The user should see the server's message whenever the answer is not a success, including when the status is missing, instead of an endless spinner. A non-success answer is a normal outcome, and silently hiding it looks like a hang.

Today `loadReviews` posts loading and then posts success to `getDetailLiveData` only when `Objects.equals(result.getStatus(), "success")` holds. Despite its name, it fetches a `MyOrdersResult`. Any other status, including null, posts nothing, so observers stay at loading. `notifyUserArrived` and the later arrival call that feeds `getUserStateLiveData` have the same guard around their success post. The doc comments even describe this as intended ("observers can stay in the loading state"). That is the cause: a well-formed but unsuccessful reply is simply dropped.

I won't handle all three the same way. For the orders list, the observer probably handles only success, error and loading, so the clean fix is to post an error. In the else branch I'll post `Resource.Companion.error(new ApiMessageException(result.getMessage(), 0))`, which carries the server's message into the existing error display. For the two arrival calls, the `ArrivedResult` carries a status the observer can read. I'll post success unconditionally and let the observer show the message for anything but "success". This avoids inventing an error code and keeps the result object available. I still need to check that the arrival observers actually branch on status inside their success handling, and change them if they don't. Otherwise a failed arrival would now look like a success. I'll update the doc comments on both methods to match.

On edge cases, a null status still falls into the non-success path because `Objects.equals` tolerates null, so it now yields an error rather than silence. A null message is possible too. The observers must still show a dialog then, not skip it or crash on a null string. The related `String.valueOf(it.getMessage())` logging guards elsewhere point at the same concern.

A test should swap the `BackendApi` on the view model's `ApiClient` for a proxy that returns a `MyOrdersResult` with status "error" and a message. It should then call `loadReviews` and wait for that message to appear in a dialog. A second check should feed an order-detail observer a result with an error status and no message, and assert that a dialog still shows.